The safety gate blocks in blocks2, StartupTestAutoResetSafetyGate among them, can only be built or cloned against a concrete BlockManager. That ties each gate to the full manager, although all it needs is a place to live. We want these gates to accept the narrower BlockWorkspace abstraction when they are constructed, when they are rebuilt from block bytes, and when they are cloned. That way a gate can be placed into any workspace, not only a full manager.

At present StartupTestAutoResetSafetyGate takes a BlockManager in three places. The first is the constructor with number, subnet signal number, used subnet numbers and simulationMode, which calls super and then setSimultanety. The second is the byte-array constructor that just delegates to super. The third is the cloneBlock override, which builds a new gate from bytes and passes it with the same object to createGenericFunctionBlock. None of these does anything with the manager except hand it upward. So the type is constrained only by what SimultaneityBlock's constructors, TableBlock2's cloneBlock signature and createGenericFunctionBlock accept.

I'll retype all three parameters to BlockWorkspace and add its import. The BlockManager import stays, since other code in the file probably still uses it; that needs a look. I don't want overloads kept beside the old signatures, because cloneBlock is an @Override and has to match the base exactly. That means SimultaneityBlock and the base cloneBlock declaration must already take BlockWorkspace, or change in the same sweep. The sibling gates (BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, AutoResetSwitch4SafetyGate, AutoResetSafetyGate) get the identical change. Callers passing a BlockManager probably keep compiling if BlockManager implements BlockWorkspace, and that needs confirming. The constructor without a manager stays as it is. A test should clone a gate through a BlockWorkspace and check two things: the clone's type, and that simulation mode still comes from the bytes rather than from setSimultanety.